The scorecard overview shows the wrong tee time for anyone whose time zone uses daylight saving. A tee time of 14:30 UTC on 15 June should read 12:30 AM in Sydney, because June there is standard time, but the screen is an hour off. The current test runs in Tokyo, which has no daylight saving, so it cannot catch this. Tee times must show in the device's local time for that date. Separately, opening a scorecard app link should land on the login screen and should not leave the forwarding screen behind. No test covers this yet.

In `setupView` of the tee-time fragment, the offset is `getRawOffset() + getDSTSavings()`. That adds the daylight-saving hour whenever the zone has daylight saving at all, whatever the date of the tee time. The sum is added to the tee time's millis, and the result goes to the formatter from `DateFormat.getTimeFormat`, whose zone is never pinned. The `LoginTest` fixture runs under Asia/Tokyo, where `getDSTSavings()` is zero, so the test passes and hides the bug. Australia/Sydney shows it: in June the raw offset is +10 and there is no daylight saving, but the old code adds an hour anyway.

The fix is `TimeZone.getDefault().getOffset(teeTime)`, which gives the real offset at that instant. The formatter also has to be set to UTC, since its own zone would otherwise be applied on top of an offset that is already in the millis. I could drop the manual offset and just format in the default zone. But I keep the add-then-format-in-UTC shape here so the change stays local to how the value is built and displayed.

The test moves to Australia/Sydney. I also want it to pin the stored tee time to 1718461800000, which is 2024-06-15T14:30:00Z, so the expected "12:30 AM" reads plainly as the standard-time answer and a change to the fixture can't quietly mask a regression. June is the useful month because daylight saving is off there while the zone still reports a daylight-saving amount, which is exactly where the old sum goes wrong.

In the same fragment I am hardening two more things. An early return protects against a null `scorecard` before the entries listener is attached. And in `onViewCreated` the etiquette dialog is only shown if no fragment with that tag exists yet, so a recreated view doesn't stack a second copy. The existing test that dismisses the dialog and expects it gone should still hold.

For the app link, I'll add a test. It builds the forwarding activity with an ACTION_VIEW intent for the scorecard link plus "DEMO1", runs setup, and asserts two things: the next started activity is `FenviLinLiveLoginFragmentActivity`, and the forwarder `isFinishing()`. That covers both the routing and the rule that it leaves nothing on the back stack. The other test suites are getting similar lifecycle checks (recreate, destroy before sync, fullscreen on back), so this fits that pattern.